When a learner signs in, reaches the home screen and leaves it straight away (the screen is paused, stopped and destroyed before its program lists finish loading), the app misbehaves on the next launch. Work started for the closed home screen keeps running and can hit views that no longer exist. The next start from the launcher may then throw or never show her programs. The fix should make closing home early harmless: starting again from the launcher must show her programs, such as "Safe lifting" and "First aid basics", with nothing thrown along the way.

The home screen, `DrawerActivity`, hosts fragments such as `ProgramsFragment` and `ExploreFragment`. Each has a presenter that loads data, probably through Rx, and pushes results back to the fragment. Neither fragment tells its presenter to stop when it is destroyed. If the activity goes through pause, stop and destroy while those loads are still in flight, the presenter probably keeps its subscriptions and later calls back into a fragment whose views are gone. That can throw on the main thread, or leave shared state that the next home screen trips over. This is the likely cause of issue 50.

The fix belongs in the fragments' lifecycle. I want to override `onDestroy` in both, call `super.onDestroy()` first, and then call the presenter's `destroy()`. `ProgramsFragment` reaches its presenter through `getPresenter()`. `ExploreFragment` holds it in a `presenter` field. Tearing down in `onDestroy`, not `onDestroyView` or `onStop`, matches the path this bug takes, because the activity is destroyed outright. It also avoids cancelling loads during an ordinary pause. I still need to check that `destroy()` on these presenters actually drops their subscriptions and view reference. I also need to check that calling it once per fragment instance is fine when no load was ever started.

The regression test lives in `LoginFlowTest` next to the existing seeded-login test. Ana signs in through the password screen, and the test waits until an activity has been started. It builds `DrawerActivity` from that intent, runs `setup()`, and then immediately runs pause, stop and destroy. Then it starts a fresh `SplashScreen` and follows it to the next home screen. It waits until both program titles appear and asserts that they are there.

Two edge cases need guarding in the test. First, a crash inside Rx callbacks may go to the thread's uncaught handler rather than failing the test. So I install a handler on the current thread that collects throwables, and I assert that the list is empty. The original handler is restored in `finally`. Second, if the broken start never settles, the wait could hang the build. So I set an Rx schedule handler that drops work once two minutes have passed, and I reset it to null in `finally` along with `Learner.end()`. The test therefore pins down two things: her programs show after an early exit, and nothing is thrown.